The in-app review ("vote us") code in the block puzzle activity, its listener classes and its tests are written against types with unclear single-letter names (a_2, b_2, e) and methods called only a(), b() and d(). Nobody can tell from reading it which call requests a review, which launches the flow, or what a success check looks like. I want this code expressed in terms of the Play Core in-app review library's public types and method names, so it is readable and maintainable. Behaviour must stay exactly the same, and the tests must keep covering it.

Right now BlockPuzzle stores its review manager and review info in static fields typed as c.c.b.b.a.c.b_2 and c.c.b.b.a.c.a_2. ShowVoteInApp calls mReviewManager.a() and attaches two listeners through overloaded a(...) calls. ReviewInfoListener only stores task.b() and calls a(activity, info) when task.d() holds. The test helper recordFlows subclasses b_2 and overrides the two a overloads. One returns the request task and the other records each ReviewInfo passed to the launch call. The only differences between those two overloads are their parameters and return types, so it is hard to tell which one launches the flow.

I am moving the whole review path, including the activity, every listener and this test, onto ReviewManager, ReviewInfo, ReviewManagerFactory and the tasks types Task, OnCompleteListener and OnFailureListener. Doing it piecemeal would not compile, because the test's anonymous manager has to match the type of the static field. If I rename only the test, its overrides would no longer override anything. In the test, recordFlows becomes an anonymous ReviewManager that overrides requestReviewFlow and launchReviewFlow. It still falls back to the wrapped manager when no request is injected, records each launched ReviewInfo, and delegates the launch. It also still resets BlockPuzzle.mReviewInfo to null.

The failure test builds a failed task directly with new Task<>(null, new Exception(...)). That only works if the Task type in use has a two-argument result/exception constructor. The old e type had one, so I still need to check that whatever supplies Task in this build does too. The dependency and build setup for the Play Core library probably need a look as well.

The behaviour the tests pin down stays the same. When a review request succeeds, voting launches exactly one flow carrying the info from that request. When the request fails, no flow is launched. ReviewInfoListener still checks success, now with isSuccessful(), before it stores the result and launches the flow. Both tests should keep asserting on the recorded list of flows and not on internal state, so they prove the listener wiring still works after the renaming.